The dashboard does not follow the VPN service's state. When the service starts, it should show the core's live status, clash mode and outbound groups. When the service stops, those readings should clear, so the screen never shows stale traffic or group data.

Today `onServiceStatusChanged` in MainActivity only writes the new status into the activity's own `status` holder. Nothing forwards the status to the dashboard's view model. That view model owns a command client for Status, ClashMode and Groups, and `updateServiceStatus` connects it when the status becomes Started and disconnects otherwise. Because nobody calls that method, the client never connects and the dashboard stays empty. I plan to call `viewModel(DashboardViewModel.class).updateServiceStatus(status)` from the same callback, next to the existing `setValue`. The alternative is to have the view model observe the activity's status holder, but the view model already exposes a direct entry point, so calling it keeps the flow in one place. Repeated identical statuses are safe because the method returns early when the status has not changed. A non-started status also clears memory, traffic, modes and groups in the state.

I also add the GroupsViewModel import. It probably needs a similar hookup, which I still have to check. The test should start the service from a stored profile that has a GOOLVPN selector group. It should then assert that the dashboard state reaches Started and lists the groups and clash modes, and that after a stop those fields are empty again.